The Robolectric job tests repeat the same small helpers. Each class declares its own ways to read a TextView's text, to drain the main looper, to get the application context and to read the latest alert dialog's message. Some also write these inline, for example shadowOf(Looper.getMainLooper()).idle() or a chain of casts to read a badge. These copies drift apart and add noise to the test bodies. The tests should share one set of these helpers through their common base class, so each test reads as the job it checks. No test's behaviour should change.

In this menu and products test class there is a private static text(View, int) that casts findViewById to TextView and returns its text as a string. tapRow and two apply-button steps drain the main looper with shadowOf(Looper.getMainLooper()).idle(). The cart-badge check also reads hotlist_hot on the menu activity with a cast written out inline. The cart, table-service and rating tests hold their own copies of the same pieces: text overloads for Activity and View, idle, app() and an alert-message reader. The base class AppTestSupport, which all of them extend, already has looper and activity helpers, so it is the natural home for these.

I am moving these helpers into AppTestSupport rather than into one test class that the others import statically. Importing static helpers from another test class, the way some tests already pull in AccountJobsTest.app, ties unrelated tests together. The base class also gains imports for View, TextView, AlertDialog, ShadowAlertDialog and related types, which suggests it carries both text overloads plus idle and dialogMessage. I should still confirm the exact signatures there, because the badge call passes an Activity, menuController.get(), and needs an Activity overload of text.

Once the helpers move, the Looper import in this class is no longer used and goes. The TextView import probably stays, since other lines may still cast to it; I need to check before removing it. In the other classes I drop the local copies and switch alertMessage() and the inline getMessage() calls to dialogMessage(). Two spots need care. alertMessage returned a CharSequence, and assertEquals compared it against a String. The inline calls called toString first. dialogMessage should return a String so that those equality checks keep meaning text equality. Also, the tests that used private static app() now have to resolve to the shared helper, so static access must still work from the base class.

No new test is needed. The existing job tests are the check: they should pass unchanged, with the same asserted strings such as "2" on the badge and the complement and price texts after idle().